In a chat conversation, when the first page of messages is full and a new message arrives, the oldest message on screen disappears, even though it was never deleted. Paging also stops for good after a snapshot that only carries edits or removals, and a failed listen can leave loading stuck. Voice messages misbehave too: a paused clip cannot be resumed by tapping it again, and progress and duration updates land on the wrong row after scrolling. Messages should only vanish when they are really deleted, and paging and playback should stay reliable.

The adapter keeps a live listener on a limited query. handleQueryData sets lastVisible from every non-empty snapshot. Each REMOVED change deletes the matching row, and show_loading is switched off whenever no ADDED documents came in. That rule is too broad. A limited query reports a document as REMOVED when a newer one pushes it out of the window, not only when it is deleted. So when someone sends a message into a full first page, the oldest message drops off the screen. The same live update also moves lastVisible to the oldest document of the shifted window. LoadData then probably pages from the wrong date and fetches a row that is already shown. If that snapshot held only edits or removals, paging turns off entirely.

For REMOVED I want to keep real deletions working, so ignoring the change type is not an option. I could track the query window myself, but that duplicates Firestore's bookkeeping. Instead I look the document up through its reference and remove the row only if it no longer exists. The lookup is asynchronous, so the index must be found inside the callback by searching for the id, not captured earlier. lastVisible should only move on the first read or while a page load is pending, that is when isFirstRead or isLoading is true. show_loading should turn off only when the snapshot has no document changes at all, as with an empty page. A listen error should call setLoaded so isLoading doesn't stay true.

Several notify calls point at the wrong index. The loading row is added at the end, but its insertion is reported at size(), one past it. The same happens for the date row during paging. The range insert after addAll starts at size() - 1 instead of size() minus the number of inserted docs. The date row text should reuse dateString1, the value already compared against, rather than formatting lastMessageModel.date a second time.

Playback keeps references to selectedSeekbar, selectedDurationTV and selectedPlayBtn. Once the playing row is scrolled away and recycled, the handler and the duration update write into whatever row now owns those views. When the played position is bound again, I repoint those references at the new holder and copy the max across. Before any write, I check that rv.findContainingViewHolder(selectedSeekbar) still sits at playedPosition. Tapping the playing row today always pauses it, so I toggle on mediaPlayer.isPlaying() and resume if it is paused. playRecord creates a new MediaPlayer without releasing the previous one, so it should release that first. An IOException should cancel the timer, reset playedPosition to -1 and restore the play label, rather than leaving a half-started state.

Edge cases: a lookup for a removed document might fail, and then the row just stays. A real deletion while paging should still remove the row. A date row next to a removed message stays, as before. The recycled-row check also covers the case where the row is on screen but bound to a different position.

The test should open a chat with 30 messages from yesterday and then send a new one. It should assert that the list grows to 33 rows: the new message, a today row and m30 at the top, with m1 and a yesterday row still at the bottom. It would also be worth checking that scrolling to load more after that does not duplicate the oldest message.